The reply list screen, along with the circle, mass detail, self circle, class and tag statistics screens, should use the messaging variant of the pull-to-refresh list widget in place of the generic detail list. The field types, listener interfaces and view binders must all agree on the same widget, otherwise view injection fails at runtime.

Right now ReplyListActivity$$ViewInjector looks up R.id.self_replay_list and casts it to DetailPullRefreshListView. The activity declares the same field type and implements DetailPullRefreshListView.PullRefreshListener. I want these screens switched to DetailPullRefreshListViewMess. The cast in the injector must match the field's declared type, so the activity and its injector have to change together. The sibling screens' injectors, fields and listener interfaces (MassDetailListActivity, CircleFragment, SelfCircleActivity, TagStatisticsActivity, ClassFragment) move in the same step.

The binder edit is a one-to-one type swap. The import and the castView target change, while the ids and field-name strings stay the same, so there is nothing to restructure. I could leave the injector casting to the old type, but the assignment would no longer compile against the retyped field.

The layout XML probably also has to declare the new widget class for self_replay_list. Otherwise castView will fail when the screen opens. I still need to check that. I also need to confirm that the Mess variant exposes a PullRefreshListener with the same callbacks. A test should open each affected screen and check that injection succeeds and that pull-to-refresh and load-more still work.